StateSetterAction and the other click actions and composable lambdas in the app.trip package are built on opaque helper types such as D1.a_2, r1.m_2, E1.j_2 and s1.u_2. Their names say nothing about their purpose, and they do not line up with the standard Kotlin function interfaces the rest of the UI code expects. The goal is for these classes to be ordinary Kotlin zero-argument callbacks, with the same click behaviour as today, including mode 3's set toggling.

Right now StateSetterAction implements D1.a_2 and does its work in a(). It returns r1.m_2.a as its unit value. Mode 3 rebuilds the Set, using s1.u_2.J to size the new LinkedHashSet and E1.j_2.a to compare items against value. From how they are used, those helpers probably stand for a no-argument callback, Unit, a map-capacity calculation and a null-safe equality check. Their names make that hard to confirm, and callers that want a plain Function0 probably cannot take this class directly.

I plan to have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will return Unit.INSTANCE and swap in MapsKt.mapCapacity and Intrinsics.areEqual, which are the standard equivalents. I could wrap the existing interface in an adapter instead, but that leaves the unclear names in place. Sibling classes are moving to Function0, Function3 and Function2 the same way: AudioPlayTask, ContextItemComposable and RouteContentComposable. Callers that cast remembered values to D1.a_2 also need to become Function0 casts. The files not yet covered still need a look for leftover D1.a_2 references.

The behaviour has to stay identical. Modes 0, 1, 2 and any other value store the string directly. In mode 3, when value is present, the first matching item is dropped and the rest keep their insertion order. When it is absent, it is appended. A test should pin down that toggling b in {a, b, c} gives {a, c}, that toggling d gives {a, b, c, d}, that invoke() returns Unit.INSTANCE, and that the set comparison still treats equal strings as equal.